On the subject details screen, each chapter card shows a percentage for tests and videos, but the practice percentage never shows the chapter's practice value. Users should see each chapter's practice completion in the practice column, next to the test and video figures.

In DetailAdapter's bind code, the test attempt falls back to "0" when null and is written to tvTotalTest with a "%" suffix. The video view value goes to tvTotalVideo with a "%" suffix but no null fallback. tvTotalPractice is never assigned, so the practice column keeps whatever the layout holds. The fix is to set tvTotalPractice from bean[position].practice.attempt with "%", using the same pattern as video. There is a wider concern that video and practice values get no null default before parseInt runs for the progress bars. I'm keeping this fix narrow and leaving that for a separate look.

In DetailsTest, the first chapter has 100% test, 100 on progressBar2 and 0 on progressBar3. The test should also check that tvTotalPractice reads "0%", which fixes both the value and the suffix. Alongside this, the subject fragment now sets tvLearningOpportunities back to VISIBLE when data is non-empty, and HomeTest checks that.